The block class's method names describe world generation (getTopY, getSpacing, place, getHeightValue, setSpawnable), but the class is a light-sensitive block that drops items and turns randomly ticking. Readers and overriding code get misled. The methods should carry block-lifecycle names consistent with the sibling block classes being renamed alongside, with behaviour unchanged.

Today the class overrides getTopY, which returns DisplayEntry.defaultEntry.id, and getSpacing, which returns a fixed 4. It also overrides place, which, when block light at the position is greater than 11, calls placeSegment with the value of world.getHeightValue(x, y, z). The constructor calls setSpawnable(true). Read as a block, these are the dropped item id, the quantity dropped, the random tick handler, the drop-as-item call fed with block metadata, and the flag for random ticking. Siblings such as MushroomBlock, SnowLayerBlock and FoliageTintBiome are moving to idDropped, updateTick, getSavedLightValue, dropBlockAsItem and setTickRandomly, so I use the same names here. The @Override annotations have to match whatever Blocks now declares, which I still need to confirm.

This is purely a rename. The threshold stays at strictly greater than 11, the return of 4 and the disabled fallbacks are unchanged, and the super(80, 66, StateNode.rearNode) call is unchanged. The "spacing" comment probably reads oddly afterwards and deserves a look. A test should check that block light 11 leaves the block alone, that 12 triggers the drop, that quantityDropped returns 4, and that idDropped returns the default entry's id.